Two profile screens misbehave in edge cases. On the personal-info screen, if Android kills the app while the camera is open, the path of the photo being taken is lost, so after returning the picture can't be cropped or uploaded. Registration already survives this and personal info should too. On the account screen, if the phone/email binding status hasn't loaded (request pending or failed), tapping the phone or email button still opens the binding screen with no status to work from. Those taps should do nothing until the status is known.

MeGeRenXinXiActivity keeps the camera target in mUploadPhotoPath, a public static field. A static field lives only as long as the process. If the system reclaims the process while the camera app is in front, the activity is rebuilt from its saved state and the field comes back null. onActivityResult then has no path to hand to the next step. Registration already covers this, and the existing test checks that ZhuCeActivity recovers the same path after a recreated process. So the fix here is to follow that approach. In onCreate, when savedInstanceState is non-null, I restore the path from the bundle. In a new onSaveInstanceState, I put the current value into the bundle under a fixed key. Keeping the field static means other code that reads it keeps working, and the bundle only fills it again after a restart.

In MeZhangHaoActivity, the guard is in the wrong place. onActivityResult returns early when message is null, so the display isn't overwritten before the server answers. But the button listeners still start MeBangDingPhoneActivity and pass a null "message" extra. The user ends up on a binding screen with nothing behind it. It is better to stop at the source. Each of the two listeners returns right away when message is null, and the check in onActivityResult goes away. Once no binding screen can open while message is null, that check has nothing left to guard. It also no longer blocks results that arrive before message has loaded. I'd rather not turn the buttons off and on with setEnabled, because that would need changes in both the success and failure paths of the request. A null check in the listener is local and matches the existing meaning of "status not known yet".

Edge cases: if the request fails, message probably stays null, so the buttons stay inert until the screen is opened again. That fits the "数据异常" toast the user already sees. For the photo path, a null value in the bundle gives back null, so a screen saved without a pending photo is unaffected.

In the tests, I turn the registration photo test into a generic helper that takes the activity class and the id of the view that opens the photo dialog. It reads and clears mUploadPhotoPath through reflection, since both activities expose it as a public static field. The test runs the helper for ZhuCeActivity with R.id.zc_image. It then logs in and runs it for MeGeRenXinXiActivity with R.id.userInfo. The helper checks that the crop intent started after the camera result carries the original path.

The account test changes its claim. With the server stopped and the toast shown, clicking R.id.shouji_button and R.id.youxiang_button must start no activity at all, checked with assertNull on getNextStartedActivity. The old check, that the displayed text survives a cancelled result, no longer applies.